The diet details screen has no test for what happens when it is asked for a diet that the order does not contain. In that case the user should see the error message "The diet details could not be loaded", and the normal content should stay hidden. We need this behaviour pinned down so that future changes to fetching diet details cannot silently break it.

The existing DietDetailsTest cases only cover diets that load. For example, one waits for the pager to reach page 1 and then checks that cancelDeliveryParent and changeDeliveryAddressParent are enabled. Nothing checks the failure path, where a selectedOrderDietId does not belong to the order. I want a test that logs in as "anna", opens OrderDetailsActivity for order 101013 through an Intent with ORDER_ID, and then goes straight to dietDetailsFragment. It uses the NavHostFragment's navController, which it gets from supportFragmentManager.primaryNavigationFragment, and passes orderId, a selectedOrderDietId of 1 and a dietOwnerName. I probably assume diet id 1 is not part of that order in the fake backend, and that needs checking. Navigating directly with a bundle is simpler than tapping through the order list, and it keeps the test focused on this one case.

The fetch is asynchronous, so I use waitUntil on the text of the second child of errorView. I read it as a nullable TextView so the check does not crash while the view is still absent. Once the text reads "The diet details could not be loaded", I assert that contentLayout is not shown. This needs the bundleOf and NavHostFragment imports. No production code changes, assuming the error handling already exists.